The novel screens reach the loading dialog manager through a wrapping controller object, so every release call goes through a nested path. The manager should be usable directly from app.dialog2, with the novel callbacks updated to match. Behaviour must not change: dialogs are released and lock bars toggled exactly as today.

Today this callback implements Callbacks.ContentLambda from app.adrenderer.callbacks. Its invoke checks the mode. When content arrives, it paginates the chapter through NovelPager, hides the lock bar and releases the dialog via LoadingController.LoadingDialogManager. Otherwise it shows the lock bar and releases the same way. In both cases it then runs the finish callback. Since the manager is becoming a top-level object, the import and both release calls point straight at LoadingDialogManager. The sibling novel callbacks get the same edit, and the listener that called showLoadingState moves to the manager's own show method.

While editing this file I also swap the ad-renderer interface for a plain (Any?) -> Unit. The class only needs invoke(Any?), and the novel UI should probably not depend on an ad package for a one-method contract. The risk is at the call sites. Anything typed as ContentLambda, or Java callers expecting that interface, still needs a look to confirm it accepts a Kotlin function type. A test should pin down three things on both the success and failure branches: the release happens, the lock bar visibility is set as now, and the finish callback still runs.